The interpolation that fills runs of missing radiosonde values is cluttered with casts to Double that add nothing and probably raise redundant-cast warnings. It should read cleanly and stay easy to maintain, with the filled values exactly as they are today.

When a row has a valid value for a field, the code checks whether a run of missing rows came before it and whether an earlier valid value is stored in prev[index]. If so, it computes step_value as the difference divided by gaps[index] + 1 and writes the linear fill back into the earlier rows. It then stores the current value in prev[index] and resets the gap count. Every read of prev[index] and of this.sounding.get(i).get(f) is wrapped in a (Double) cast. That probably means prev is already a Double array and the row accessor already returns Double, so the casts change nothing and only add noise.

I drop the casts and leave the logic alone. The null check on prev[index] still guards the case of a gap with no valid value before it. Auto-unboxing into new_value and data_value behaves as the cast-then-unbox did before. I still need to confirm the declared types of prev and of the sounding rows, because without those types the bare assignments will not compile. A test should pin down the example in the comment: a previous value of 10.0, two missing rows, then 16.0 give 12.0 and 14.0. It should also check that a leading run of missing values stays missing.